The save-image toasts in FullViewScreenActivity pass a bare 0 as their display duration, which is hard to read and leaves readers guessing what it means. They should use the framework's named duration constant so the code states its intent, with the same on-screen behaviour.

FullViewScreenActivity builds three toasts with Toast.makeText and a literal 0 as the duration. One comes after the first background task finishes. The other two come from the save task: "Image could not be saved" when the result is null, and "Image Saved in CameraTattoo folder in your SDcard" on success. Android defines Toast.LENGTH_SHORT as 0, so the literal already means the short duration. The problem is only readability: a bare integer hides that meaning and invites someone to "fix" it to a wrong value later.

I am replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG. The aim is clarity without changing what users see, so keeping the short duration avoids an unintended change. The visibility and progress handling stay as they are. The first toast has no .show() call, so it probably never appears. That deserves its own look, but it is outside this cleanup. A test, if anyone writes one, should assert that the failure and success toasts are shown with LENGTH_SHORT.